MatchInfoBean loses its teamEntry value whenever it is passed through a Parcel, for example between activities or across a configuration change. The receiving side sees it as null. The field should survive parceling like the other match details do, so screens that use team entry info keep working.

Right now writeToParcel writes each string field except teamEntry in declaration order, ending with chargeList. The Parcel constructor reads them back in that same order. teamEntry is never written and never read, so any MatchInfoBean that goes through a Parcel comes out with teamEntry null. The class comment also says the parcel runs from matchId through chargeList, which no longer covers every field. I'm assuming teamEntry is declared after chargeList; I should check that before relying on the comment.

The fix is to write teamEntry right after chargeList and read it right after chargeList. Writes and reads have to stay in exactly the same order, so appending at the end on both sides is the safest choice. Putting it anywhere else risks shifting every later read by one. finish is still the only int, so the int handling doesn't change. I'll update the comment to say the parcel runs through teamEntry. A round-trip test should fill every field, including null and non-null teamEntry, marshal and unmarshal the bean, and check that every field, finish included, comes back equal.